In the client-certificate test in CommandsTest, the check that a request fails once the certificate is disabled is brittle. When the proxy's TLS to the origin fails, the client may see a closed connection and an exception instead of an error page. The test then errors instead of passing. Either outcome should count as a refusal.

Right now the test disables the client certificate for the host with SSLClientCertificateCommand. It then sends the request through the proxy and asserts that the body of the response is not "ok". That only works if the proxy answers with some page. When the proxy's handshake with the origin fails, it may just close the client connection instead. HttpClient.send then throws an IOException, which escapes the test and fails it, even though the behaviour is what we want.

I'll wrap the send in a try/catch for IOException and keep a single result string. It holds the body on a response, or the exception's text on a failure. Then I assert that it is not "ok". I won't demand one particular failure mode, because either one is a valid refusal. The enable-and-succeed half of the test stays as it is. A comment should explain why both outcomes are accepted.